After the live screen is recreated, for example after process death or a configuration change, the "today" tab pages stop forwarding their scroll/height changes to the parent fragment, so the header no longer reacts. The restored pages should stay wired to the parent just as fresh pages are.

The pager adapter in LiveFragmentNewStyle serves pages from fragmentLists, and fragment1, fragment2 and fragment3 are built with a TodayFragmentNewStyle.Listener that calls change1, change2 and change3. When the FragmentManager restores state, super.instantiateItem probably hands back the restored fragment found by tag instead of the instance in fragmentLists. That restored page has no listener, and the parent's fields still point at detached instances that are never shown. So the callbacks go nowhere and calls from the parent hit the wrong objects.

I am overriding instantiateItem so that when the returned fragment is not the one in fragmentLists at that position, I cast it to TodayFragmentNewStyle, attach a fresh listener that forwards to change1/2/3, and put it back into fragmentLists. I also reassign fragment1, fragment2 or fragment3 by position. Any position other than 0 or 1 maps to fragment3, which assumes there are three pages. The cast also assumes every page is a TodayFragmentNewStyle; that still needs a look if other page types are ever added. A test should recreate the activity and check that scrolling a restored tab still triggers the header changes.